The account screens' tests are brittle. Several call click listeners with a null view, so any listener that looks at the clicked view fails for reasons unrelated to the behaviour under test. Profile and gift tests also need Picasso, which Robolectric never sets up. I want these tests to drive the screens the way the app does, relying on one shared set of test helpers.

In RefsTest, setUp creates the activity through HiddenStrings.reachedBy, because creating it runs into the app's hidden string tables, which fail in a static initialiser. The copy test calls ToolbarClickListener(refs, 5).onClick(null), and the history test calls LinkClickListener(refs, 4).onClick(null). Passing null only works while the listener ignores its argument. If a listener probably reads the view, for example its id, the test breaks for the wrong reason. So I'll pass the real view that the listener sits on: R.id.RewardsReferralCopyButton for the copy action and R.id.referralTerms for the history link. ProfileTest gets the same treatment, using previewContainer and editSaveButton.

I'll collect the test helpers into one package-private Screens class. Its stopAtHiddenStrings runs the job and returns only when the cause chain contains a LinkageError. It raises an AssertionError if the job stops for any other reason, or if it runs past that point without stopping. The same class offers usePicasso, which installs a singleton and tolerates an IllegalStateException when an earlier test has already set one. I'll also switch ProfileTest and GiftSelectionTest to these helpers, and have GiftTest's setUp call usePicasso. The assertions stay as they are, so the tests still pin the clipboard contents and the started rHistory activity.